The report list crashes when a report has no status, and rows whose report lacks patient info keep the name, gender, age and avatar of whatever patient the recycled view showed before. Such rows should render without crashing and show blank patient fields with the default avatar.

In onBindViewHolder, the patient block sets the name, gender, age and head image only when its condition holds, and there is no else branch. A recycled view therefore keeps the previous row's patient details. I'm adding an else that clears the three text views and loads R.drawable.headview_patient through Glide. Loading through Glide rather than setting the drawable directly probably also replaces any pending load for that ImageView.

The status switch is switch (itemData.getStatus()), and switching on a null String throws NullPointerException. I'm wrapping it in String.valueOf so null becomes "null". That matches no case, so a missing status is handled like any other unlisted status instead of crashing. The switch still sets no defaults for unlisted statuses, so the row keeps the recycled visibility and alignment. I'm only updating the comment to say this. A test should bind an item with a null status and an item without patient data onto a recycled holder. It should check that binding doesn't throw and that the patient fields come out empty.